In the download task tests, three cases each start a second local HTTP server. Two stand up an alternate address and one acts as a proxy. Each test stops its own server with a try/finally block wrapped around all of its assertions. This nests every assertion one level deeper, and the alternate-address setup is duplicated across two tests. Cleanup of the extra server should work the same way as cleanup of the main server, so the test bodies read as straight-line assertions. The file also still imports RandomAccessFile, which should be dropped if nothing uses it.

Right now three tests each build a local TestHttpServer of their own and stop it in a finally block. failedNameAttemptGoesToAnAddressWithTheHostHeader and failedAddressIsMarkedAndReported both start one on 127.0.0.2 at the main server's port and register that address with FMTSrvAddrProvider.getInstance().setSrvAddrs(5, ...). mobileWapNetworkGoesThroughTheDefaultProxy starts one on 127.0.0.1 with port 0 to act as the proxy. tearDown already stops the main server and clears the http.proxyHost and http.proxyPort properties. So the per-test cleanup repeats something the fixture already does for the other server.

I'll add a field, other, for the second server. tearDown will stop it when it is non-null, since most tests never create one. Each test then drops its try/finally, and the assertions sit at the top level of the method. If an assertion fails, the After method still runs, so the server is stopped just as before. The same goes for a failure partway through setup after other has been assigned. A single field is enough: none of these tests needs more than one extra server, and the proxy and the alternate address never appear in the same test. If a later test needed two extra servers, this would have to become a list. I'd rather not build that before there is a use for it.

The two address tests share their setup exactly, so I'll pull it into a small helper, startIpServer. It creates other on 127.0.0.2 at server.port() with body and hands that single address to the provider under key 5. In failedAddressIsMarkedAndReported, the status was set to 503 before the provider call. Now it is set after the helper returns. The ordering doesn't matter because nothing is requested until run is called, and status is only read when the server answers. The proxy test doesn't fit the helper, since it binds a different host and port and sets system properties. It just assigns other directly.

I'm deliberately not touching the provider state in tearDown. The tests did not reset it before either. failedAddressIsMarkedAndReported even asserts that getSrvAddr(5) is null afterwards. Whether state leaks between tests depends on setUp or on how FMTSrvAddrProvider is scoped, and that is unchanged here. It probably deserves a separate look, but not in this change.

The RandomAccessFile import looks unused, so it goes. I need to confirm nothing else in the file still refers to it, or the file won't compile.

The assertions themselves stay identical, just pointed at other instead of the local variables. The name attempt makes exactly one request to the main server. The address server sees Host set to localhost. The forced-IP failure reports "done -1", makes one request, clears the address, resets forceIp, and logs a message starting with reportIpFail and the 127.0.0.2 URL. The proxy receives the full URL along with an X-Online-Host header. The tests should behave exactly as before. The only way this change could show itself is a port left bound for the next test, and the After-method cleanup handles that.